Callers such as the basket and checkout code ask a product for its id, its product type and its global product id by names it does not answer to. The product model should answer to those names and return the values it already holds.

Today ProductItem keeps its id behind getItemId(), its type behind getShopifyProductType(), and its global id only as a raw string from getShopifyProductId(). The code that calls it, probably in the basket and checkout screens, asks for getId(), getProductType() and getProductId(), and that last one is typed as an app.graphql.EntityId. Nearby models like CartLine and Note are getting the same kind of alternate-name accessors. Renaming the existing getters would break whatever still uses them, so I keep them and add thin delegating methods instead.

getId() and getProductType() just return what the existing getters give. getProductId() wraps the Shopify id in an EntityId, but only when there is one. A product without a Shopify id gets null, not an EntityId around null. A test should check that each new accessor matches its old getter, and that getProductId() returns null when the Shopify id is missing.